Several places that hand off to another app each build their own intent, add the new-task flag and catch the "no app handles it" failure. These are the job-application email and call buttons, the in-app links and the WhatsApp and dial helpers. The copies drift apart. They should share one behaviour: open in a new task, and do nothing quietly when no app can handle the intent.

In CartItemContent's invoke, the job action builds either a SENDTO mailto intent with an "Application: " subject (when kind is 6) or a DIAL tel intent. It adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in its own ActivityNotFoundException catch. MainActivityContent.open does the same for VIEW links. IntentUtils.sendMessage and dial each carry another copy. The cause is simply that no shared helper exists for "start this intent, swallow the missing-handler case", so every caller repeats it.

I'm adding a general open(Context, Intent) to IntentUtils. It applies the new-task flag and catches ActivityNotFoundException, and sendMessage and dial go through it. Here the email branch calls open with the mailto intent, and the phone branch calls the existing dial, since that already builds the same tel URI. This keeps behaviour identical and lets me drop the ActivityNotFoundException import. The emails.get(0) lookup is unchanged, so an empty list still fails as before. A test should check that both branches start an intent carrying FLAG_ACTIVITY_NEW_TASK, with the right action, URI and subject. It should also check that no exception escapes when nothing resolves.